On the goods hall home screen, tapping a carousel banner whose link is empty should do nothing. It must not open a blank page or crash. The banners the test server returns have no link, so a tap here can probably fail today. That would hurt anyone who taps a banner that is only decorative.

The banner sits in FaHuoDaiJieDanFragment and uses com.youth.banner.Banner. Its click handler probably sends the banner's linkUrl straight to a web view screen, or parses it, without checking that it is empty. An empty link then either opens a useless page or throws. The fix belongs in that click listener: when linkUrl is null or blank, return early and start nothing. I prefer this to removing the listener for link-less items when the adapter is built. The banner list comes back from refreshes, so a check at click time covers every case, including a link that is only whitespace.

The test should log in and pull to refresh the home fragment. It should wait until the banner's getRealCount() is above zero, then lay out the ViewPager2's inner RecyclerView at a fixed size so a page child exists. It turns on checkActivities, clicks the first page and idles the main looper. Then it asserts that getNextStartedActivity() is null. Turning on checkActivities makes a bad intent fail loudly, so "nothing started" is a real check.